The store screen fragment does not build against the AndroidX Fragment and RecyclerView libraries the project imports. It overrides and calls framework methods under short, unclear names (c, e, f, d, h().a() and similar) that those libraries do not expose. It also fills preview items through model setters that no longer match what the model classes offer. The store should use the standard lifecycle, fragment-manager, transaction and adapter-notification calls, so the project builds and the code is readable. Opening, previewing, refreshing after a purchase and closing the store must behave as before.

Right now the fragment overrides `c(Bundle)` as its creation hook and marks it `@Override`. It casts `e()` to `MainActivity`, scrolls the item list with `itemList.f(selectedPosition)` and reads a string with `a(R.string.bought_all_message)`. Adapters are refreshed with `d()` and `d(int)`, and adapter parameters are typed as `RecyclerView.g`. None of these names exist on the AndroidX classes the file imports, so nothing here compiles. Where `@Override` is present, the compiler also rejects the method outright. The sibling fragments in this package (`SearchFragment`, `EditTextFragment`) carry the same pattern, including an import of `androidx.fragment.app.n`, so the fix belongs in all of them. This one is the store.

Each short name has to be mapped by what it does at its call site, not by letter, because the letters are overloaded. `c(Bundle)` calling super and then grabbing the host activity is `onCreate`, and `e()` there is `getActivity()`. A no-arg `d()` on an adapter is `notifyDataSetChanged()`. `d(int)` in `updateBackgroundSelection` and `updateLayerSelection`, called right after flipping a flag on one item, is `notifyItemChanged`. `f(int)` on the list inside `onAnimationEnd` is `scrollToPosition`, and `a(int)` with a string resource is `getString`. `RecyclerView.g` as an adapter parameter is `RecyclerView.Adapter`.

`closeStore` needs the most care. `activity.h()` is `getSupportFragmentManager()`. On the manager, `e()` is `popBackStack()` and `a()` is `beginTransaction()`. On the transaction, `a` means three things depending on arguments: two animation ids make it `setCustomAnimations`, a fragment makes it `remove`, and no arguments make it `commit`. I keep the existing order: pop the back stack first, then run a removal with the in/out-from-bottom animations. I am not going to re-think that sequence here, only give it real names.

The preview lists also go through model setters. For backgrounds, a `ConfigItem` gets its key, an "key/i" path and a thumbnail URL. For layers, an `ItemStatus` gets a key and an image URL. The model classes now probably expose these as `setName`/`setIcon` on `ConfigItem` and `setLabel`/`setTitle` on `ItemStatus`. I still need to open those classes and confirm the setters exist. I also need to check that the preview adapters read the matching getters; if they read a different field, the thumbnails would quietly go blank. `ConfigItem.setKey` keeps its name as far as this file goes.

I am deliberately not adding wrapper helpers or changing logic. The point is a faithful rename to the library API, and anything beyond that would make a behavioural review harder. The early returns in the selection helpers stay exactly as they are: an empty list, an unchanged selection, the `lastItem != -1` guard and the `< items.size()` bounds checks. The category switch (3 effect, 5 background, 4 layer) after `setItemBought` keeps its mapping to the three adapters. Across the other fragments, the lifecycle overrides `N()` and `R()` become `onPause()` and `onResume()`. Comments that mention `c()` also need updating.

For verification, the first gate is that the project compiles with `@Override` intact on `onCreate`. Then a manual or instrumented pass should cover several things. `activity` must be non-null after creation. Selecting a background or layer pack must scroll the list to the chosen position when the animation ends, and the preview thumbnails must still load from the built URLs. Changing the selection must redraw only the old and new rows. Marking an item bought must refresh the matching category's adapter, and the all-bought state must show the bought-all message text. Closing the store must pop and remove the fragment with the bottom slide animation.